The file-download listener for the account details screen sorts downloaded files into lists and adapters named only "type one" and "type two". The names say nothing about what the lists hold. Type "1" files are enclosures and type "2" files are vouchers. The fields should carry names that say so, and the other classes that use these lists need to agree on them.

At present the listener switches on the download type. For "1" it adds a FileB to activity.typeOneFiles and calls notifyDataSetChanged on typeOneAdapter if that adapter exists. For "2" it does the same with typeTwoFiles and typeTwoAdapter. Any other type is ignored. The behaviour is fine, but the names hide meaning. Type "1" is the enclosure set and type "2" is the voucher set, so I am renaming the activity fields to enclosureFiles, enclosureAdapter, voucherFiles and voucherAdapter. I am keeping the switch and the null-guarded notify as they are, including adding files before an adapter exists.

This is a rename across classes, not one local edit. The activity's field declarations have to change. So do the compress callbacks that compare an index against a list size to decide when the last item is done: the certificate listener now reads voucherFiles and the contract callback reads enclosureFiles. Whether each of these pairings is the right list still needs a look, because the last-index check depends on reading the correct list. A test should confirm that type "1" and type "2" still land in separate lists. It should also check that each one notifies only its own adapter.